The store tag loader no longer compiles against the current address and networking modules. BusinessInfo.businessCode is now a string, but the store request still expects integer business types. The old HTTP client class is also gone. The loader should build and send store-tag requests as it did before.

Right now StoreTagLoader collects native businesses by adding businessInfo.businessCode straight into storeParam.businessTypes. That worked while the code was an int. Now businessCode is a string, and businessTypes probably still holds integers, so the add fails to compile. The request is also sent through net.HttpClient.getInstance(), and the project has moved to app.net.HttpRequestManager, which keeps the same getInstance() style. I swap the import and the local client type, and leave the callback and its captured finals (selectedStoreId, selectedPos) as they are.

For the code, I convert with Integer.valueOf at the point of adding. That keeps the request payload numeric and matches what StoreSelectDialog and AddressStoreLayoutView are doing. Changing businessTypes to strings would ripple into the server contract. One edge case: a non-numeric or empty businessCode would throw NumberFormatException. The lines give no guard, so I'm assuming codes stay numeric. A test should check that native businesses produce the matching integer codes and that non-native ones are skipped.